The resource-list fetch in ResourceListFetcher converts each response with its own inline lambda that casts the result to ReactConfig. Related call sites are moving to shared kind-selected function adapters. This one should follow suit so the mapping is done the same way everywhere, with unchanged results.

Today the fetcher sets the app version on the request and calls service.newestResourceList. If the observable is non-null, it maps every emission through ResourceListMapper.instance.invoke, casts the result to ReactConfig, and then observes on a fresh IO dispatcher. The lambda is the only one-off piece here. Sibling code such as DiffTimer is being switched to wrap the processor in a shared adapter with a kind number.

I'll pass new ResultMapper(2, ResourceListMapper.instance) to map and add the import. Before relying on it, I need to check that kind 2 in ResultMapper really calls the wrapped function's invoke and returns its value. A different kind could take another branch and quietly change what is emitted. RxJava rejects null from a mapper, so the adapter must not return null where the lambda didn't.

A test should fetch a list and assert two things: the emitted value is the mapped ReactConfig, and downstream still runs on the IO dispatcher.